The XlsxWriter class has several misspelled identifiers. There is `PREFIX_IGORE_RECORD`, `columnDifinitions` in many methods and their Javadoc `@param` tags, and `phycalTableName`. The same kinds of typos also appear in the reader, the definition-to-xlsx tool, RecordDefinition, TableData and CsvUtil. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want these names spelled correctly across the writer. Behaviour, the output workbook layout and the "//" marker for deleted rows must stay exactly as they are.

Today the writer builds a dump sheet per table. It writes the logical and physical table names through writeTableName, then a two-row header through writeHeader. Then come the data rows, and for a comparison result the deleted rows follow. Deleted rows get the constant PREFIX_IGORE_RECORD ("//") prepended to the first column's value, and a missing first value ends up as "//null". The column list is threaded through write, writeHeader, writeDeletedRecord and both writeDataRecord overloads under the name columnDifinitions. The physical table name sits in a local called phycalTableName. None of this is wrong at runtime. The names are just misspelled, and the Javadoc repeats the misspelling.

The cause is plain typos that spread through copy-paste across overloads and methods. Every one of these identifiers is private, either a private constant, a parameter or a local. So a rename inside this class cannot break callers elsewhere. I rename PREFIX_IGORE_RECORD to PREFIX_IGNORE_RECORD, columnDifinitions to columnDefinitions, and phycalTableName to physicalTableName. The `@param` tags need the same fix so the documentation matches the parameters.

I could leave the names alone and only fix comments, or add a shared public constant for the "//" marker that both writer and reader use. The shared constant would change structure, not spelling, and it is a bigger decision than this cleanup calls for. So I keep each class's private constant and only correct its name. The reader has its own private copy with the same typo, and I fix that one in the same pass so the two stay visibly paired.

I have to be careful that the value of the deletion prefix does not change. The reader skips any row whose first cell starts with that prefix. If the writer and reader ever disagreed, deleted rows from a diff dump would be read back as live data. Both constants stay "//". The rename also must not shadow anything. In writeHeader the loop already uses a local named columnDefinition, singular, and the parameter becomes columnDefinitions, plural. Those are distinct, but I read it twice to be sure the singular/plural pair stays unambiguous. I also check the row-index increments and the colIndex == 0 test, so the edit touches only names and none of the arithmetic.

The same sweep covers the other misspellings nearby. That means the local reader in the definition-to-xlsx tool, writeDefiniton and the fielda* cells, tableDifinitions, and deDiffs with createInsetedDiffTypes in TableData. It also covers des in CsvUtil. In RecordDefinition, getFieldDefinitons is public, and I rename it to getFieldDefinition. That one does affect callers, so I still need to search the project for every use and update them, or compilation fails. Its backing map becomes fieldMap, which avoids confusion with the list of field definitions.

For tests, a rename should leave behaviour identical, so the useful check is a round trip. Dump a comparison result that has inserted, updated and deleted rows. Confirm the deleted rows' first cell begins with "//", including the "//null" case. Confirm the reader skips those rows when reading the file back. A plain table dump should produce the same two table-name rows and header rows as before. Any test that calls getFieldDefinitons also needs the new name.